The app can only run once against a database. On a second run, the insert of family row 2 ("Second") hits its existing key and throws, so the CLOB for row 1 is never written. Repeated runs should succeed, leave row 2 intact, and write the CLOB every time.

Right now run opens a connection, calls executeUpdate to insert row 2 into SYS.FAMILY unconditionally, and only then prepares the UPDATE that sets CLOBDATA for ID 1 from a session-duration temporary CLOB. Once row 2 already exists, the insert probably fails on the primary key with an integrity-constraint violation. The exception escapes before the CLOB work, so the CLOB update never happens. I'll wrap only that insert and catch SQLIntegrityConstraintViolationException specifically, treating "already there" as fine. Catching SQLException broadly would also hide real failures. A MERGE or existence check would work too, but a narrow catch keeps the statement unchanged. I still need to check that the driver actually raises that subclass for a duplicate key.

The test should run the app twice against the same data. Before each run it clears CLOBDATA on row 1, and after each run it asserts the CLOB is "Some clob data". At the end it asserts that row 2's name is still "Second".